The detail list of a combined (merged) message no longer fits the shared row-provider contract. The normal-message renderer still overrides a `type` property and takes and returns the older holder type, while the base provider and the other adapters now work in `getMsgType()` and `BindingViewHolder2<*>`. Long-pressing a row also hands the menu request to the renderer instead of the chat page's action listener. Rows in the detail view should bind again, and long-pressing one should open the page's Forward/Copy menu.

Right now `CombineNormalMsgRenderer` exposes its message type through an overridden `type` getter. It binds against `ChatViewHolder2` and builds its long-click listener with `this`. `MsgItemProvider` now declares `createViewHolder` and `bindViewHolder` in terms of `BindingViewHolder2<*>`. `CombineNotSupportedAdapter` already reports its view type through `getMsgType()`, and the adapter is to read it that way too. So this renderer no longer matches the base class. The long-click listener wants a `MessageActionListener`, and the renderer is not one. The listener the page gave us is already held as `callback`, so that is what the long press should get.

I'll make `msgType` private behind a `getMsgType()` override, so `getItemViewType` keys by the same ordinal that `ProviderFactories` registers. I'll widen both holder signatures to `BindingViewHolder2<*>`. The strategy lookup moves to `MsgStrategyProvider.STRATEGY_BY_TYPE`. I won't fall back to a default strategy and an empty action set. Instead I chain through the nullable lookup, so a missing strategy or a missing RECEIVE delegate both end at `UnsupportedMsgDelegate` for menu items. The comment above that lookup still describes the old fallback, so it probably needs rewording. Forward is always offered, and Copy is added only when the receive menu contains it.

Other files have to follow. `CombineMsgAdapter` builds `ProviderFactories` from `MsgStrategyProvider` and casts holders to `BindingViewHolder2<*>`. `CombineNotSupportedAdapter` moves to the new signatures. Any remaining users of `MsgStrategyRegistry` still need a look. A test should pin down three things. A long press calls `onLongClickMenu` on the page listener with the item and the action list. An unknown or unmapped type still gets a Forward-only menu, probably, depending on what `UnsupportedMsgDelegate` returns. `getMsgType()` returns the constructor's type, so view types line up with the registered providers.